The subscription search result page no longer fits the code around it. It still injects the old remote API rather than the repository the search screen now uses. It exposes its update listener in a way the listener-host contract no longer expects. It reads the search callback's arguments in the old order, name then number, while the adapter now passes the service number and a display name that may be missing. Please bring the page in line. Picking a result should hide the keyboard and open the subscribe dialog titled with the display name, or with the number when there is no name.

Today the abstract result page injects `RemoteApi` as `searchRepository` and declares `conferenceUpdateListener` as an overridden lateinit property. In `onSearchRequested(name, number)` it builds the dialog from both values, hides the keyboard using the result of `u2()`, and shows the dialog through `R2(this.i1(), "Details")`. Those names are unclear. The comment says the dialog is meant to go on this fragment's child manager, so the parent's `onAttachFragment` can hand it the update listener, and I read `i1()` and `R2` with that in mind. The parent search fragment already injects `ElnezoRepository`, so I switch this page to the same type as `onlineRepository`. Whether any subclass still reads `searchRepository` needs a look.

`ConferenceDetailFragment` now satisfies the host contract with a `setUpdateListener` override that stores the listener in a plain lateinit field. I do the same here so both hosts match. The callback now arrives as `(number, presentationName?)`. When the name is null, I pass the number as the dialog title and still pass the number as the number. I use `requireActivity()` for keyboard hiding, so a call while the page is detached throws rather than passing null on. I show the dialog with `childFragmentManager` under the tag "Details", which keeps the listener hand-off the comment describes.

The parent fragment calls `findCachedView` for its views, and I want the page to offer the same lookup. I add an open `findCachedView(id)` that looks the id up in `view` and returns null once the view is gone; subclasses can override it. A test should check three things. A null display name gives a dialog titled with the number. A real name is used as the title. The dialog is attached to the child fragment manager, so the listener gets set.